In the member detail screen, the variables that hold the higher-up (superior) list have misleading names. One is called `postModel`, as if it held a post, and another is `SubordinateList`, which says the opposite of what it holds and also breaks Java naming style. This makes the code easy to misread when maintaining the status-update and display logic. The names should match what they hold, with no change in behaviour.

Two places in the activity work with `memberModel.getHigher_up_list()`. The first is the loop that builds the comma-joined `higherUpListNames` string. There each element is a `HigherUpListDTO` but is bound to a local named `postModel`, probably left over from a post-list loop written the same way. The second is the status-update path, which serializes the post, higher-up and post-authorized lists with Gson before calling `MemberService.memberUpdate`. There the higher-up JSON sits in a variable named `SubordinateList`. That name implies the reverse relationship, and its capital letter makes it read like a type. A reader checking which JSON goes into which argument of `memberUpdate` could easily think subordinates are being sent in the slot where the higher-up list belongs.

The fix is a pure local rename: `higherUpModel` in the loop and `higherUpList` for the serialized string, which matches the existing `postList` and `postAuthorizedList`. The argument order passed to `memberUpdate` stays exactly as it is. Only the identifier at that position changes. Both variables are scoped to their blocks, so nothing else needs updating. I don't need to rename the service parameter or the DTO getters. There is no behaviour to test beyond confirming the code compiles, and that the joined names and the update request payload are unchanged.